The drawing code for enemies, towers, decks and sprites passes anchor and flip/mirror values to the Tools draw helpers as bare byte literals such as (byte) 3 or (byte) 0. Nobody can tell from a call whether the health bar is anchored top-left or the buff icon bottom-centred without looking up what each number means in the renderer, and a wrong digit goes unnoticed. I want every such call to say by name which anchor and which transform it uses, with no change at all to what is drawn on screen.

Right now EnemyTD calls Tools.addRect, addImage, addGridImage, addNum and addString with anchor and transform arguments written as (byte) 0, (byte) 3, (byte) 4 or (byte) 5, followed by (byte) 0 for the transform. The health bar uses anchor 0, the focus marker and the money icon and number use 3, the death animation and the poison and fire buff frames use 4, and the hit numbers and the slow and hold buff images use 5. Tower, Deck and Sprite follow the same pattern, and Sprite also uses anchor 2 and picks transform 1 when trans is non-zero. All of this works, but the meaning lives only in the renderer.

Judging from where each value is used, the anchors are probably 0 for left-top, 2 for left-bottom, 3 for horizontal-centre/top, 4 for horizontal-centre/vertical-centre and 5 for horizontal-centre/bottom. Transform 0 looks like no transform and 1 like a horizontal mirror, since Sprite chooses 1 when it flips a sprite. Before I rely on these readings I need to check them against the renderer that actually interprets the arguments. I plan to put named byte constants on Tools: LEFT_TOP, LEFT_BOTTOM, HCENTER_TOP, HCENTER_VCENTER and HCENTER_BOTTOM for the anchors, and TRANS_NONE and TRANS_HORIZONTAL for the transforms. Each must hold exactly the literal it replaces. The helper signatures appear to take bytes, so the constants should be declared as static final byte. That way every call site still compiles without casts and still resolves to the same overload.

The other option the code suggests is a small enum, or changing the helpers to take typed anchor objects. That would ripple through every draw signature and touch the renderer's internals. It would also cost an allocation or lookup on a path that runs every tick for every enemy and buff. Plain byte constants keep the call sites and the generated behaviour identical, and the change becomes purely a rename.

I have to be careful about which byte arguments are anchors. In Sprite's effect drawing, addGridImage receives (byte) 3 and (byte) 1 as grid column and row counts and (byte) 0 as a frame index, ahead of the anchor and transform. Those must stay as numbers, because renaming them would give a wrong meaning even though the value would not change. Likewise in EnemyTD's death and money addImage calls, the alpha argument sits just before the anchor, so I need to match positions and not just look for casts. addNum has only an anchor and no transform, and addString takes its anchor before the colour. Tower's addARC takes a LEFT_TOP anchor as well. Deck, Tower and Sprite need the same treatment in the same pass, and other callers of these helpers probably exist and should be swept too. Otherwise a mix of literals and names would remain, and the readability goal would be half met.

Sprite's conditional, trans == 0 ? (byte) 0 : (byte) 1, becomes a choice between TRANS_NONE and TRANS_HORIZONTAL. Its type stays byte, so overload selection should be unaffected. I should confirm that by compiling, because a ternary of two byte constants stays byte because both operands are of that type.

A useful test pins the numeric value of each new constant to the literal it replaces: LEFT_TOP is 0, LEFT_BOTTOM 2, HCENTER_TOP 3, HCENTER_VCENTER 4, HCENTER_BOTTOM 5, TRANS_NONE 0 and TRANS_HORIZONTAL 1. That way a later edit to a constant cannot silently move every health bar, buff icon and money popup. A quick visual check of an enemy taking damage, dying with a money drop and carrying each buff would confirm that nothing moved.